Push and deep-link handling in HomeActivity needs two more guarantees. A bare app link with no path should open Home on its first tab and nothing else. A task link carrying extra tracking parameters, such as utm_source, should still open that order's detail screen.

HomeActivity already receives a "link" extra, and the existing PushTest case checks that a task link opens OrderDetailActivity with ORDERIDKEY set to 1001. Two inputs are probably not handled cleanly yet. The first is an ACTION_VIEW intent whose data is just the site root. It should leave the pager at item 0 rather than misroute or crash. The second is a task link where id=1001 is followed by utm_source=sms. Parsing that reads the query naively, or matches the whole string, could lose the id or reject the link. I want the id read as a real query parameter, with unknown parameters ignored.

I am extending the same test rather than writing new ones. It already has the setup, TestHost.idle(), and the inline generateSequence scan of started activities for OrderDetailActivity. Each new controller is torn down with pause, stop and destroy so it stays separate from the others. The test should pin down pager.currentItem equal to 0 for the bare link, and ORDERIDKEY equal to 1001 for the link with tracking parameters.